The schema-validation callback for the preferences database declares its expected-column maps and its foreign-key and index sets with full generic parameters. The other database-facing classes that change alongside it, such as the database implementation and the reader activity, declare the same kinds of collections without type arguments. The validation code should follow that same plain declaration style, so the classes read consistently and can be kept in step with each other. Validation must behave exactly as today: the same tables, columns, types, primary-key positions and failure messages for global_preferences, manga_preferences and chapter_preferences.

Today onValidateSchema builds, for each of the three tables, a map of expected columns and two sets meant for foreign keys and indices. These are declared with generic parameters: Map<String, TableInfo.Column> for the columns, LinkedHashSet<TableInfo.ForeignKey> and LinkedHashSet<TableInfo.Index> for the sets. Each group goes into a TableInfo constructor, is compared with TableInfo.read on the connection, and a mismatch returns a failing ValidationResult whose message includes the expected and found info. The column definitions set primary-key position 1 only on "key" for global_preferences, "mangaKey" for manga_preferences and "key" for chapter_preferences.

What is needed is not a change in behaviour but a matching style. The related classes are moving to untyped declarations: the database implementation now builds its type-converter map, invalidation-tracker maps and auto-migration containers as raw LinkedHashMap, LinkedHashSet and ArrayList, and the reader activity builds its manga Pair without type arguments. Keeping typed collections here alone would make this callback the odd one out. So I declare map, map2 and map3 as plain Map built from plain LinkedHashMap, and set through set6 as plain LinkedHashSet.

I keep the rest of the method as it is. The column entries, the table names, the read calls, the equals comparisons and the message texts do not change. Since generic parameters are erased at run time, the objects handed to TableInfo are the same LinkedHashMap and LinkedHashSet instances holding the same TableInfo.Column entries, so equality with the found info works exactly as before, and the empty foreign-key and index sets still take part in equals. Any table whose found info has foreign keys or indices still fails validation, as the existing comment says. I also considered typing only some of the collections, but a half-typed method would be harder to read than either form.

The cost is at compile time: passing raw collections where the TableInfo constructor probably expects typed ones gives unchecked-conversion warnings. That is acceptable, since nothing inserts a wrong type: every put stores a TableInfo.Column under its column name, and the sets stay empty. If the build treats warnings as errors, that setting needs a look before I commit to this. The same applies to the database implementation, whose preferenceDao now casts the value from daoHolder to PreferencesDaoImpl, probably because the holder's value type is no longer carried through. Beyond that, the neighbouring changes are renames such as getAdjacentId to getAdjacentChapterId, the lang parameter of the chapter fetch functions to chapterId, and loadReadInfo to scheduleHideControls; their callers need checking, but they do not affect this method.

A test should open a database created with the current createAllTables schema and confirm that onValidateSchema reports success for all three tables. It should also change a table, for example alter a column type in chapter_preferences or add an index to manga_preferences, and check that validation fails with a message naming that table and containing both the expected and the found description. That shows the untyped declarations left the validation result unchanged.